The test application class still calls the old analytics and user-cache method names for its foreground, background, start and exit events and for session listening. Other callers across the project now use the unified names, so this class needs updating to match. Otherwise it no longer builds against those APIs.

Right now the AppStateListener in TestApplication sends numeric event ids through Analytics.getInstance().reportEvent: 937 on foreground and exit, 2760 on background and start. initUserSession registers its UserCacheListener through UserInfoCache.setListener, and it does this before init so login or logout notices raised during init still reach it. Elsewhere the project is moving to one naming scheme. The model-based track and report calls become trackEvent, and isLogin becomes isLoggedIn. This class has to follow, so I switch the int-id calls to trackEvent and the registration to setCacheListener. I keep the same ids, the same callbacks and the same ordering before init.

I leave reportEventValues("3367", …) alone, because the other callers give me no sign that it was renamed. I still need to check that Analytics really has an int overload of trackEvent next to the model one. Another option would be to keep reportEvent as a deprecated alias. But the other files are already renamed outright, so an alias would just bring back the mixed naming. The test is simple. The project should compile, each lifecycle callback should still emit its id, and a login during init should still trigger onUserLogin.